The account-switch and account-login screens keep an `isPopupShowing` field. Each screen flips it by hand when the dropdown toggle is tapped, but the toggle actually decides open or closed by asking the dropdown itself. The field is dead state that can drift out of sync and mislead readers, so it should go.

In this ChangeAccountHolder, the click handler for the more-accounts toggle calls `et_account.isPopupShowing()` to choose between `dismissDropDown` and `showDropDown`. Right after that it inverts the private `isPopupShowing` field. In this file the field is only declared and then written in that one spot. I see no read of it here. It is a shadow of the real popup state. It also goes stale whenever the dropdown closes some other way, for example on an outside tap or an item pick. In the sibling holder, picking an item and the delete path already reset it by hand to keep it honest.

Keeping the field in sync at every dismissal path would just copy what the AutoCompleteTextView already reports. So I delete the field and the toggle write here. I do the same in both AccountLoginHolder variants. In the other ChangeAccountHolder I also drop the resets in onItemClick and after the delete-and-refresh. That one has a comment about hand tracking, and I trim it. Because these fields are private, nothing else in the project can read them. Behaviour does not change: the toggle still opens a closed dropdown and closes an open one. A test should pin that, including after an item selection and after a dismissal from outside the toggle.